The shared SMS confirmation screen no longer builds against the current activation code input and the resend dialog. After a countdown expires or the user taps "re-send", the code field must come back fully empty with no error border. Tapping the phone number must still open the resend dialog. Editing an incomplete code must still clear a red border left by an earlier error.

In BaseSmsConfirmationFragment, two paths reset the code input: the countdown-finish branch and the re_send_sms click. Both make activationEditText visible, call setErrorBorderColor(false), then call clear(). The text-change handler calls deactivateFinish() on an incomplete code and resets the border when isErrorBorderShown() is true. The activation_phone click shows ResendCodeDialog through requireActivity().getFragmentManager(). The code input's API probably now exposes clearAll() and isErrorBorder() instead. ResendCodeDialog is probably an androidx DialogFragment now, so the framework manager no longer fits it. The same kind of API alignment is going on across the project, for example CommonSearchTypeActivity.launch.

I'll call clearAll() in both reset paths. The name suggests it empties every cell, not just the focused one, which is what a fresh code needs; I still need to check that in the widget. I'll check the border with isErrorBorder() and show the dialog through getSupportFragmentManager(). requireActivity() on an androidx Fragment already returns a FragmentActivity, so no cast is needed. Subclasses and other callers of the old names still need a look. Tests should cover three things. After resend and after countdown expiry, every cell is empty and the border is off. Typing a partial code after an error removes the red border. Tapping the phone number shows ResendCodeDialog with the displayed number.